The time management screen relies on two overlapping toast utility classes, one of which is being retired as the toast and view helpers are consolidated. The screen has to keep working afterwards. The play-duration hint must still appear when a chosen duration is rejected, and any toast on screen must still be cancelled when the activity is destroyed. Nothing the parent sees should change.

Right now `TimeManagementActivity` calls `ToastUtils.cancelToast()` in `onDestroy`, before it dismisses the period dialog and the `LockDialog`. When `isDayDurationValid()` fails, both the per-play and per-day handlers restore the previous option's value (`timeDuration` or `dayDuration`), show `R.string.play_duration_hint` through `ToastHelper.showParentListToast`, and return true without saving. The helpers are being split by job. `ToastHelper` keeps the plain toast calls, including cancelling and the unlock messages that `LockDialog` now uses. The parent-list hint moves to `ViewHelper`. So I switch the cancel call to `ToastHelper`, point both hint calls at `ViewHelper`, and drop the `ToastUtils` import. I am not adding a local wrapper because the screen should call the shared helpers directly.

The risk is shared state. The hint toast is now raised from one class and cancelled from another. I still need to check that `ToastHelper.cancelToast()` reaches the toast that `ViewHelper.showParentListToast` creates, otherwise a hint could outlive the activity. Other callers of the old class elsewhere in the project also need moving. A test should pin down two things. First, choosing an invalid duration shows the hint, reverts to the previously selected option, and does not save. Second, destroying the activity while that hint is visible cancels it.